Calling setCancelable or setCanceledOnTouchOutside on the edit-nickname dialog before show() crashes with a NullPointerException, because the underlying dialog does not exist yet. Callers should be able to configure cancel behaviour in any order, fluently, before showing the dialog.

Right now the Dialog is only built lazily inside show(): if dialog is null it creates a new Dialog from context, configures the window with bottom/center-horizontal gravity and a transparent background, then calls dialog.show(). But setCancelable and setCanceledOnTouchOutside dereference dialog directly. They return this, which invites a builder-style chain ending in show(), and that chain is exactly the one that hits a null dialog.

I'll pull the null-check-and-build block out of show() into a private helper and call it at the start of both setters and of show(). This keeps creation lazy and idempotent, so settings applied before show() stick because the same instance is reused. Building eagerly in the constructor is the other option, but I'd rather not touch whatever else the constructor or other setters depend on. A test should call both setters before show() without a crash, and check that the cancel flags hold on the shown dialog.